The view-binding classes fetch their views through `Utils.d` and `Utils.a`. Those names say nothing about what the calls do, so anyone reading a binder has to look up the helper to learn that a call means "find this required view and check its type" or "cast an already-found view". This applies to the retention score components binder and to the goal, club profile and other binders. The calls should read by their purpose, so that the binders can be reviewed and kept in step with their layouts without guessing. Binding behaviour, ids and error messages should stay exactly as they are.

Right now the `init` block of the retention score components binder assigns each field (progressBar, totalScoreText, retentionChart, the 30-day and 60-day visits, sessions, messages and tracking texts) through `Utils.d<T>(view, id, "field '...'", T::class.java)`. From how the other binders use it, `d` takes the source view, an id, a description and a class, and it returns a typed view. In practice it is a required, typed lookup. ClubProfileActivity uses `Utils.a` on a view already fetched with `findRequiredView`, so `a` is the cast step. Only `findRequiredView` has a readable name in these files, and that makes the two others stand out.

The fix is to call the same helpers under descriptive names: `findRequiredViewAsType` where `d` was used, and `castView` where `a` was used. I could add a doc comment above each call instead. That would repeat across every binder and would still leave the call sites cryptic. Renaming at the call site is the smaller and clearer option. Every argument stays identical: the same id, the same "field '...'" message and the same class. That way a missing or mistyped view still fails with the same description.

This is not limited to one file. The goal fragments and ClubProfileActivity use the same pattern, and other binders probably do as well. I need to update every use together and confirm that `Utils` actually offers `findRequiredViewAsType` and `castView` with matching signatures. If either is missing, the project won't compile. I also need to look for any leftover `Utils.d` or `Utils.a` call sites in the project. The plain `findRequiredView` calls for untyped views stay as they are, and so do the combined field-and-method messages in ClubProfileActivity.

For tests, an inflation test for each binder should check that every field is non-null and has the expected type after binding. It should also check that a layout with a missing id throws with a message naming the field, such as "field 'retentionChart'". That confirms the rename kept the behaviour.